The Platform model stores the XML "released" attribute under the misspelled name "realized". Every parser that reads it has to call the wrong-sounding setter, and that invites mistakes. The field and its accessors should be named for what they hold. While touching the feed parser, its needless boxing and redundant null checks should go too.

The feed parser and CstHandler both read the "released" attribute from a platform element and pass it to Platform.setRealized. The Platform model keeps it in mRealized, with getRealized and setRealized. This is only a naming error, and the fix is to rename the field and both accessors to Released and update each caller. Keeping the old methods as deprecated aliases isn't worth it in a codebase this small. Other callers of getRealized may exist in files I'm not touching here, so I'll search the project for any remaining references to make sure it still compiles.

In the same parser, the description handling checks sb.toString() for null twice, once before and once after trim(). Neither StringBuilder.toString() nor trim() can return null, so calling setDescription(sb.toString().trim()) behaves the same. The parsed color is boxed into an Integer for no reason, and a plain int is enough. A test should parse a platform element that has a released attribute and check that getReleased returns it. It should also check that a description surrounded by whitespace comes out trimmed.